The settlement step of a business document does not hold up end to end. A user can pick a payment method, add a settlement line whose payment amount matches the settled amount, and move on to the next screen. But the settlement saved with the document does not seem to be stored the way the rest of the app expects to find an active record, and its lines may not read back with their parent link intact. The settlement should be saved as the active one for that document, with its method, total and lines all retrievable. A test should cover the flow, including its validation messages.

When the settlement screen, AddJsfsNewActivity, finishes, it writes the settlement header in two places. Each time it sets the row sum as hjje, sets the document number plus "-J00" as jsqqdbh, and marks the record active with setYxbz("Y"). The comment there calls this marking itself active. The queries I want to run look for active records with yxbz='1', so a header flagged "Y" would never match. Anything that looks up the settlement of a document this way would find nothing. I am changing both write sites to "1". I am not teaching the readers to accept "Y", because '1' is probably the convention used across these tables. Whether any other reader still expects "Y" needs a look before I finish.

The second problem is in YwdJsfsDao, where the settlement lines are read back. Every other column there is read by its lowercase name, but the parent link is read as "zbXh". Lines are looked up with where zbxh=..., so the column is zbxh. Whether the cursor's getColumnIndex forgives the case difference probably depends on the cursor in use. If it does not, the lookup returns -1 and getString fails or returns garbage. I am making the read use zbxh so it matches the column and the query. This is the least surprising fix.

For the test I am extending DocumentJobsTest with a case for this flow. The settlement screen receives the document through the "ywdz" extra. In the real app the header screen hands that document on with our company info and the counterparty attached. The document helper currently only persists the row, so the settlement screen would probably see null for those. I am keeping the BasicInfoModel built in the @Before method in a static field. The helper then sets it as myInfo and sets wldw from YwdUtil.getWldw for the known counterparty. This mirrors what the header screen does, so I am not stubbing the activity.

The test should walk the whole path a user takes. Pressing next with no lines must toast "请先添加明细！". Adding a line before choosing a method must toast "请先选择支付方式！". I then open the method dialog and pick the first entry, which I expect to be 单位转账. The add button now starts the line editor, and I drive that activity directly from the captured intent. On the line editor, an empty payment amount must give "付款金额不能为空！". A payment of 400 against a settled amount of 300 must give "付款金额不能大于结算金额！". A payment of 300 is accepted. I then feed the line editor's result back to the settlement screen with result code 1 and let the loopers idle.

After that I press next until the screen moves on to AddYwdzNew1Activity. That is the point where the header gets written. I query the header with yxbz='1' and the document's ywdzbh. I assert that zffs is "单位转账" and hjje is "300.00". Then I query the lines by zbxh equal to the header's id and check that the first one has je "300". That final lookup is what shows the flag fix and the column fix together. Before either one, the header query or the line read would fail.

Some edge cases are worth noting. The amount check is a strict greater-than, so an equal payment passes, and the test relies on that. The first method entry is assumed to be 单位转账. If that list is ordered differently, the assertion is the thing to revisit, not the code. I am leaving the save logic itself untouched: the hjje from the row sum and the "-J00" suffix stay as they are. The only changes outside the test are the flag value and the column name.